After a category tab loads, its empty state reflects the previous contents rather than the data just fetched. A first load with results still shows the tab as empty, and a reload that returns nothing leaves it looking non-empty. The empty flag should match the freshly loaded items.

In loadDataBody the empty flag is set before setItems(all) runs. It reads tabItemHolder.itemsLiveData.value, which still holds the items from before this load, and treats null or a length of zero as empty. The flag therefore lags one load behind. On the first load the value is probably null, so the tab is marked empty even when results came back. The existing comment states this plainly, but it is the wrong behaviour. The length-to-string comparison with "0" is an odd way to test for zero as well.

The fix is to compute emptiness from all, the collection built by this load and about to be passed to setItems. I could move setEmpty after setItems and keep reading the LiveData, but that relies on the value being updated synchronously, which I would rather not assume. Checking all.length() == 0 directly avoids that. One wrinkle is that all includes section headers, so a result made up only of headers would count as non-empty. I will leave that as it is.

I also need to rewrite the comment so it no longer says the previous items are read. A test should cover three cases: a first load that returns items and leaves the tab non-empty, a load that returns nothing and marks it empty, and a non-empty holder reloaded with an empty result that flips to empty.